Starting a microphone capture leaves the action panel looking idle. The capture is running, but pressing stop or record does not save it, and pressing play can start a second capture on top of the first. Once a capture starts, the panel should show it as running, so that stop or record saves it and play does not start another. Separately, the settings field that holds the currently selected row or voice is named as if it were a count. That misleads anyone reading the label, loading or event-insertion code, and it should be named for what it holds.

Right now `captureSampleFromMic` calls `actionHandler.resetModes()` before the `ActionFlags.isBusy()` check. That clears the armed state and puts the panel back to neutral just as capture begins, so the UI no longer matches what is happening. Stop and record then have nothing to act on, and play sees an idle panel and can start another capture. I'll replace that call with `actionHandler.toggleMode()` so the panel moves into the running state. As I understand it, that toggled-and-forced state is the one stop, record and play already check. Adding a special case in each button handler would mean three places to keep in sync. I'll keep the null guard on `actionHandler`. I still need to check what happens when `isBusy()` is true: the mode is toggled before that check, and if the method returns early, the panel could be left showing a capture that never started.

The other part is naming. The field read as `settings.rowCount`, and as `parameterPanel.rowCount` in the event-insertion code, is not a count. It is passed to `PadControlPanel.slotLabel` to label the chosen slot. It is copied into `rowBackup` when loading a sample. It is compared against `list.size`, so it is the index where an event is appended or reused, as the existing comment explains with row 4 versus row 2 in a 4-element list. I'll rename it `selectedVoice` everywhere. The field is declared in another class, so the declaration and every other reader and writer across the project have to change together, or the build breaks. This rename must not change behaviour: `rowBackup` is still captured on the calling thread, and `active` is still true when the selection equals `part.buffers[oscIndex].size`.

Edge cases: the selection equal to the list size means append, and a smaller value means reuse. Only the name changes, so both branches stay as they are. The dialog labels for `dialogMode == 2` still display `currentPage + 1` and the slot label from the same value.

A test should start a mic capture and assert that the panel reports a running state. Stop or record should then save the capture, and play should not start a second one. It should also cover the busy path. A regression check should confirm that the overwrite-dialog labels and the append-versus-reuse decision give the same results as before the rename.